The `groups` block of the app config query is parsed with the wrong item type. Each entry in `Groups.data` is read with the `Group` model and mapper. That model does not match the selection set for the items of this list, so group entries come back with the wrong shape or with missing values. Each item in the `data` list should be read and typed according to what the query requests for that list. A missing `data` list should still come through as null.

Today `Groups` holds a non-null `typename` and a nullable `data` field typed as `List<Group>`. Its `Mapper` keeps a `Group.Mapper` and reads each list item through `listItemReader.c`, delegating to `groupFieldMapper.a(reader)`. The `data` response field is declared nullable in `$responseFields`, and the reader's result is passed straight into the constructor, so a null list stays null. The problem is only the item type. `Group` is probably the model for a different selection elsewhere in the query. It is not the one whose fields match what `groups.data` returns, so the wrong response fields get read for each entry.

I could reshape `Group` itself to fit. But `Group` is probably still used for its own field, and changing it would break that path. The item model that matches this list is probably `GroupData`, which looks like it already exists with its own `Mapper`; that still needs a quick check. So I retype the `data` field, the constructor parameter, the field mapper and the anonymous list and object readers to `GroupData`. I also update the doc comment so it names the type that is really used. The null handling and the `$responseFields` declaration stay as they are.

Anything that reads `Groups.data` and expects `Group` items has to move to `GroupData`, and those call sites need a look. `equals`, `hashCode` and `toString` probably treat `data` generically, but I'll confirm. A test should feed a response whose `groups.data` contains entries and check that every item is a `GroupData` with its fields filled from the response. A second case should check that an absent or null `data` list gives a `Groups` whose `data` is null.